Two problems in the launcher. First, when the launcher's host fragment is covered by another fragment on the back stack and then comes back, its pages do not appear in the host's new pager. When the host is removed, its page fragments stay behind in the activity's fragment manager. The pages should follow the host's view: shown in the fresh pager when it returns, and gone when the host goes. Second, tapping the traffic announcement button on the radio page should switch traffic announcements on in the car. Today it does not.

The host fragment, `Host`, keeps its pages in `mFragments` and shows them in `viewPage`. Its view can be destroyed and rebuilt while the fragment lives on. That happens when another fragment replaces it with `addToBackStack` and the back stack is popped. After that, the pages apparently stay tied to the old pager, or are never put back into the new one. Removing the host also leaves them registered in the activity's `supportFragmentManager`. So the pages are probably held by a fragment manager whose lifetime is longer than the host's view. That needs a look. The cleanest fix is to own the pages through a manager scoped to the host, so the framework restores and tears them down with it. The other option the code suggests is to detach and re-add them by hand in the view callbacks. That is more fragile, and it easily leaves duplicates when a page was already added.

For the radio page, the traffic announcement button in `RadioBrowser.me` (`R.id.radio_content_ta`) should reach the car service as a command. The expected command has module 1, code 19 and the int payload [1], meaning "on". Whether the click handler is missing, sends the wrong code, or fires before the car service is bound still needs checking. The car service is mapped through `CarServiceHost.mapMain` and needs the main looper idled for a few seconds before the page exists. I also need to decide how the button reports "off". It probably sends the same code with 0, but that is outside what I will test here.

The edge cases are these. The pager after a pop is a new view instance, so the test must compare against the host's current `viewPage`, not a remembered one. A page's view may sit several parents deep inside the pager, so the test walks up the parent chain rather than checking the direct parent. Removal is checked with `commitNow`, so no pending transaction hides leftover pages.

The tests pin two things. After replace, pop and idle, the view of `mFragments[1]`, the launcher page, must have `viewPage` as an ancestor. After the host is removed, none of `mFragments` may remain in the activity's fragment list. For the radio page, one click must produce exactly one recorded car command, rendered as "1/19 [1]". That guards against both a missing command and a duplicate one. Related fixes elsewhere follow the same theme of views that are rebuilt: the weather card must keep a single listener after a detach and attach. Those get their own tests.